The screens that play phrase audio hold their player through unclearly named types (x, q) and stop it with a cast and a call to e(false). This is hard to read and maintain. The player handling should use the audio library's public player API, with the same pause-time behaviour.

Right now AutoPlayListActivity keeps its player in a public field of type x. In onPause it turns auto-play off and then, if the player is not null, casts it to q and calls e(false). Nobody can tell from those names what is being called. The same pattern repeats in AlphabetActivity, VocabularySearchActivity and the adapters. I'm retyping the field as ExoPlayer and replacing the cast-and-call with player.stop(false), passing the same false argument. I'm keeping the null check, because the player can still be null when the screen pauses before any audio has been created.

This field is shared with other code. The PhraseAdapter2 constructor takes the player, and subclasses that build or hand over the player need checking so they compile against ExoPlayer. That work probably involves the builder in SimpleExoPlayer, like VocabularySearchActivity uses. A test should pin down two things. First, pausing with a null player does not crash. Second, pausing during playback stops the audio and leaves auto-play off.